The product-details web fragment can crash or fail to show content. When its view is recreated, for example after returning from the back stack, the HTML description is not loaded again and the page stays blank. A load call that arrives before the web view exists throws a null-pointer exception. The page should reload reliably without crashing.

The fragment keeps a `loaded` field and a `webView` reference. `onCreateView` inflates the layout and looks up the `DragWebView`. The loading method probably checks `loaded` so it only fills the view once. It then calls `loadDataWithBaseURL` and, if `getScaleY()` is non-zero, scrolls to the top. The fragment instance outlives its view, so `loaded` can stay true after the view is destroyed and a new one is inflated. In that case the new `webView` never receives the HTML. The load method can also run before `onCreateView`, while `webView` is still null, and the unguarded `webView.getScaleY()` then throws.

My fix is to reset `loaded` to false each time `onCreateView` builds a fresh view, so the next load fills the new web view. I am keeping the flag rather than reloading on every call. I also guard the scroll with a null check on `webView`. It is worth checking whether the branch that calls `loadDataWithBaseURL` dereferences `webView` without a guard of its own. Tests should cover two cases: content appears again after the view is recreated, and calling the load method before the view exists does not crash.